Opening a club's detail screen can crash. The distance chart row can bind before the club detail answer has arrived, and at that point its data is null. The screen should open cleanly and show dashes in the chart until the distances load, then show the real figures.

In ClubDetailAdapter, chartData starts out null. When a ClubDistanceViewHolder binds, the adapter reads chartData.first straight away, and that read is outside the try block. So if the distance row comes into view before the club detail response has set chartData, the bind throws. I could null-check the triple at the bind site, but then the chart would have to be skipped or drawn in some special way. Starting chartData as a LongTriple of three nulls is simpler. It reuses the existing path, where a missing distance is already handed to the chart as -1, so the chart probably shows dashes on the first bind. I still need to check that the code filling chartData replaces the triple or its fields and then notifies the row.

A test should open the detail screen from the stats screen's club analysis. It should wait until chartData.first is non-null and then check the driver's real distances. Waiting on first only makes sense if chartData is never null during startup.